Every equipment-entry and certification test in the Robolectric suite repeats the same setup by hand. It hands a fake Matisse photo result back to the activity, builds a JSON address by hand and returns it as a map-picker result, and carries its own private recursive helper for tapping a dialog button by its text. Every copy is the same apart from the class it sits in. This makes each test long and noisy, and any change to how photos or addresses get picked has to be made in many files. The tests should say what they do in one line per step, while the behaviour they check stays the same.

Today the WaJi entry test clicks each image grid item and then builds an Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH with a single temp-file path. It feeds that Intent to the activity through shadowOf(activity).receiveResult with nextStarted(activity) and Activity.RESULT_OK. For the map it fills a JsonObject with prov, city, dist, getTitle, latitude and longitude and sends it as the "addressInfo" extra under request code 99. At the bottom it defines a private static tapText that walks the view tree and clicks the first TextView whose text matches. The vehicle, tower-crane and driver-certificate tests hold the same blocks almost word for word, so this is duplication, not something particular to this test.

I plan to add two helpers to JobTest: pickPhoto(activity, file) and pickAddress(activity, prov, city, dist, title, lat, lng). Each one will wrap the Intent building and the receiveResult call. Every test already extends JobTest and already uses nextStarted, settle and lastToast from it, so that is the natural home. tapText has nothing to do with a job's lifecycle; it is a plain view-tree utility, so I am moving it into AppRun as a static method and importing it statically. A shared static utility class could also have held the picker helpers, but they need nextStarted, so keeping them on the base class avoids threading that call through.

Inside pickAddress the values have to keep their types. latitude and longitude must go in as numbers and the request code must stay 99, or the activities' onActivityResult parsing will behave differently. pickPhoto must still send RESULT_OK and a single-element path list. Once the helpers exist, this file no longer needs Activity, Intent, View, ViewGroup, TextView, Matisse, ArrayList, Collections or shadowOf, so those imports go. The certificate test still uses Intent and Collections elsewhere, so it keeps them. The tower-crane test keeps TextView for an assertion. Any other tests carrying the same boilerplate should probably get the same treatment.

The assertions themselves stay untouched: tonnageModel 4, isBroken 1, the diggerPhoto URL, and in the sibling tests the address and city fields. They prove the helpers deliver the same results the inline code did. If the tests still pass unchanged, the refactor kept its behaviour.